The app's HTTP reply handlers, including the start-page one in SplashActivity, extend an unclearly named base class `i` and override two overloads both called `a`. Success and failure can only be told apart by their parameter lists. They should build on the HTTP library's own AsyncHttpResponseHandler, with plainly named success and failure callbacks, so the handlers are readable and compile against the library.

Today StartPageConfigHandler extends `i` and overrides two methods named `a`. The one taking status code, headers and bytes reads the ac=app_start_page reply: it logs the JSON and decides from data.key whether to download the start image. The one that also takes a Throwable only logs "app_start_page: " plus the error, so the cached start page stays as it is. I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures and bodies stay exactly as they are, and @Override will confirm that they match the library's callbacks.

I could instead base it on a string-based handler that decodes the body as UTF-8. But this class already builds its String from the bytes itself, and switching would change how the body is decoded. So I keep the byte-array callbacks. The other handlers (UpdateCallback, MinVersionCallback, AreaDataCallback and the rest) need the same switch, and the build probably needs the loopj dependency on the classpath. A test should check that a good reply reaches the key-handling path and that a failure only logs, without touching the cached image.